When the invite server refuses a request, for example because the player is not logged in yet, the game receives the failure callback twice. Another invite request swallows parse errors and never answers at all. Every request should report its outcome to the game exactly once, including on failure.

In getInviteInfo, the ret == 0 branch and the null-content branch both call callback.onFinished with a failure and then throw. The surrounding catch (Throwable) logs the error and calls callback.onFinished a second time with t.getMessage(). The game therefore gets two failure events for one request. I could remove the callback from the branches and let the catch report. But then the message would come from the exception text instead of the server's msg, and the flow would still rely on throwing. I prefer to log the exception through LogUtil.e at that point and return. The catch then only sees real JSON errors and the null-body case, and its comment should say so. In the later request, the catch block is empty, so a parse failure leaves the caller waiting forever. There I want to report one failure with a plain "parse err" message.

A test should call socialInvite before login, expect an event 14 with ret 0, and then check that exactly one event 14 arrived. It should also confirm that the normal flow still works after login.